The shared click listener that dispatches on an integer kind no longer builds against the rest of the app. Several screens, helpers and services have been renamed or moved to new packages. The listener still calls the old names, and in many branches it relies on short, unclear helper names for scheduling, permissions, popups and network calls. I want every branch to compile against the current APIs and read clearly. Each kind must keep doing exactly what it does today, because almost every screen routes its button taps through this one class.

Today MultiClickListener.onClick switches on `kind` and casts `target` to the right screen. Many branches break because the code around them has moved. It imports ApiClient from `network`, UploadResultReceiver from `receivers`, and DialogHelper, MediaHelper and UserSession from `utils`. Those now live in `app.network`, `upload` and `app.utils`. RosterFragment also needs an explicit import from `app.roster`. Several members have been renamed too. Screens expose `getPresenter()` instead of `getViewModel()`. RosterFragment has `onActionButtonClick`, AttendanceDetailActivity has `loadAttendance`, and DialogHelper has `hideSoftKeyboard`. UserSession gives the centre as `getCentreName`. FileUploadService's flag is `cancelled`, and UploadResultReceiver takes its listener through a `callback` property. The InjuryDetailFragment rename to getPresenter/showLoading/hideLoading follows the same pattern, so I'm using the names the rest of the code now uses.

The second problem is that many branches call helpers whose names are unclear: `j.a_2.listPopupWindowStyle`, `gm.a_2.a`, `ql.b_2.a()`, `wl.a_2.c`, `o0.a_2.a`, `m0.b_2.c`, the type `ho.b_2`, and single-letter methods such as `.D(...)`, `.b()`, `.s(true)` and `I =`. I can tell what each one is from how it is used. `gm.a_2.a` goes where the io scheduler goes, and `ql.b_2.a()` is the main-thread scheduler. `wl.a_2.c` is the empty completion action. `o0.a_2.a` checks a permission, and `m0.b_2.c` requests one. `ho.b_2` is a Retrofit Call, whose `.D` is `enqueue`. On ListPopupWindow, `I` is `anchorView`, `s(true)` is `isModal = true` and `b()` is `show()`. On PopupMenu, `e` is the menu-item listener, `a` is `inflate` and `b` is `show`. I'm replacing each of these with the public API it matches: Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, retrofit2.Call and the appcompat `listPopupWindowStyle` attr. That keeps the behaviour the same and makes the code readable. Wrapping the old helpers instead would only hide names nobody can follow.

The Rx service is now reached as `service` rather than `rxService`. I'll check that `addMarketItemComment` and `getMessages` still return Rx types there, since the other branches enqueue Calls from that same `service`. In kind 6 the chain stays subscribeOn(io) and then observeOn(main). In kind 20 the existing order is observeOn(main) and then subscribeOn(io). I'm keeping both orders as they are. subscribeOn applies upstream wherever it sits, so the threading is the same either way. In kind 6, DialogHelper.hideSoftKeyboard still runs right after subscribing, without waiting for the response.

In the image-options branch (kind 9), `N()` served as the fragment's context. I'm using `requireContext()`, which probably throws if the fragment is detached. That should not happen during a click on its own view. The permission request codes stay as they are: 123 for that branch and 0 for the collage branch (kind 11). The check still compares against 0, which is the granted value.

In the signature upload branch, the order matters. The `cancelled` flag must be reset to false before the service starts, and the receiver's `callback` must be set before the receiver goes into the intent. Inside the `apply` block, the property and the outer lambda variable are both called `callback`, so I write `this.callback = callback` to avoid assigning the variable to itself. The feedback branch declares its result as `Call<BaseEntity>` and enqueues the presenter's callback. The type switch stays the same.

Tests should pin down the following. Kind 2 moves the calendar back exactly one week before `loadAttendance(true)`. Kind 5 anchors the price popup and makes it modal. Kind 7 inflates the market filter menu with the activity as its listener. Kinds 9 and 11 request permissions with codes 123 and 0 when permission is denied. Kind 10 sends the centre name under "Centre". Kind 27 shows the given PopupMenu. Beyond that, the main check is that the module compiles against the moved packages.